The colour picker adapter, like the other picker adapters, uses RecyclerView methods with unclear one-letter names: an overridden a(RecyclerView), and h(view) and c(position) inside onClick. It is hard to tell which framework calls these are meant to be, or whether the attach hook ever runs to fill the stored recyclerView field. The adapters should use the standard RecyclerView API names and the project's current logging helper, with the selection behaviour unchanged.

ColorAdapter keeps a recyclerView field that is set in an overridden a(RecyclerView). onClick uses that field. It gets the clicked row's position through h(view) and fetches the previously selected holder through c(selectedPosition). If that holder and its itemView are present, it resets the old row's background to defaultColor. It logs through LogUtils.logDebugTagged, then passes colors.get(itemPosition) to the listener as a colour int, not as a position. The intent maps onto onAttachedToRecyclerView, getChildAdapterPosition and findViewHolderForAdapterPosition, so I will use those names directly rather than wrap the unclear ones. That way the compiler checks the @Override against the real RecyclerView.Adapter hook. I still need to confirm that BaseAdapter2 does not declare its own a(RecyclerView) that something else calls.

The logging calls move to VideoLog.logDebugTagged with the same tag and messages. The null guard on the old holder stays, because findViewHolderForAdapterPosition can return null for a row that is off screen. In that case onBindViewHolder restores the background when the row is next bound. ThemeAdapter, ImageAdapter, FilterAdapter and BackgroundAdapter need the same renames and logging switch, and the ones that load bitmaps also move to the plain Glide calls. Other callers of LogUtils probably need a look as well. A test should check that, once the adapter is attached, clicking a row passes that row's colour int to the listener. It should also check that the previously highlighted visible row goes back to defaultColor, and that the highlight survives rebinding after a scroll.